When RecycleViewDivider is used with VERTICAL orientation, the gap it reserves for each item is still below the item, not on its right where the divider is drawn. The lines end up overlapping item content. The reserved space should follow the configured orientation, so the divider and its gap line up.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), whatever orientation is set, and its comment says as much. From what I know of this class, onDraw puts the line to the right of each item when orientation equals LinearLayoutManager.VERTICAL and below it otherwise. I'll confirm that in onDraw before relying on it. If it holds, then in VERTICAL mode a bottom gap opens that nothing draws into, and the vertical line lands on the item itself because no width was reserved for it. The fix is to branch on orientation. VERTICAL gets a right inset of dividerSize, and everything else keeps the bottom inset.

I'm keeping the decision in getItemOffsets and tying it to the same orientation field onDraw uses. The other option would be to change onDraw to always draw below, but that would break anyone who chose VERTICAL expecting a right-hand line. Any orientation value other than VERTICAL falls back to the old bottom inset, so the horizontal behaviour stays the same. A test should check that for VERTICAL the offsets come out as right = dividerSize and bottom = 0, and for HORIZONTAL as bottom = dividerSize and right = 0.